The vehicle detail screen cannot start the dashboard's delayedViewModelJob, which loads the route detail data, the way it starts its other background work. It only gets a suspend extension function. That job should be startable as a coroutine body from a vehicle id and an item id, so the screen can use it.

Today delayedViewModelJob is a suspend extension on DashboardViewModel. It casts galleMexStorage to GalleMexStorageState, wraps its state in RouteDetailPresenter, and collects with an ItemDeleter tagged 0. The vehicle detail screen starts its work as objects of type suspend (CoroutineScope) -> Unit that it builds with a trailing Continuation argument. This function has no such form, so the screen has nothing it can launch. I'll add a small class next to the function. It holds the view model, the vehicle id and the item id, takes the completion parameter and ignores it, and its invoke simply calls delayedViewModelJob. The existing function body stays as it is.

I'm not folding the logic into invoke, because other callers probably still use the extension. The logbook job and the driving view model jobs get the same kind of wrapper. The cast behaviour stays put: a wrong storage type still throws ClassCastException when the job runs. A test should check that invoking the wrapper collects with tag 0 for the given ids, and that the scope argument is ignored.